The signup screen misbehaves in three ways. Opened without both link extras, its loading dialog can stay up forever if the link session ends without reaching the point that dismisses it. Opened from a signup link while someone is already signed in, it redirects but then keeps setting itself up and may act on the link. A login failure or timeout after registering leaves the saving dialog up. Each should end cleanly.

In SignupActivity.onCreate, when a user is already logged in, the code starts the redirect intent with LOGIN_REDIRECT and calls finish(), but nothing stops it there. It still calls setContentView, sets the top bar, and probably handles the email and installCode extras as a fresh signup, which could start a second activity or change who is signed in. A return right after finish() fixes this at the source, so I don't need guards further down. In the no-extras branch, setLoadingProgress(true) comes before Branch initSession, and the comment says processInputs is what dismisses it. If the session fails or nothing comes back, the dialog stays up. So I dismiss it at the top of onInitFinished, for both the success and error paths, and update the comment to match. In the login callback after registering, FAILURE and TIMEOUT only show a toast. Both should also clear the saving dialog, and TIMEOUT should reset Configs.loggedIn to false.

For tests, I'll open the screen with no extras and wait until the latest dialog is no longer showing. Then, with Bo signed in, I'll open it with Ann's link. It must be finishing, must start exactly one activity carrying LOGIN_REDIRECT, and must leave Bo logged in as bo@example.com.